Stopping a converter with finish() does not reliably stop it. If finish() is called before the converter thread starts, the conversion still runs, and a PPT conversion that is stopped midway still reports success. A stopped converter should report no success. Rendered PPT slides should also come out with a white background, and the image stream should be closed even when writing fails.

Each converter's unzip() sets isDestroy = false, and unzip runs at the start of the conversion. That wipes out any finish() that came earlier. In PPTConverter the slide loop already skips slides once isDestroy is set, but it then calls callback.onConvertSuccess(null) anyway. My fix is to set the flag to false once, in the AbsConverter constructor, and make it volatile, because finish() sets it from another thread while the converter thread reads it. Then every unzip() stops touching the flag: PPTConverter, ExcelConverter, DocConverter and ExcelxConverter all need that edit. In PPTConverter, after the loop, I return early when isDestroy is set so no success is reported. A side effect is that an instance stopped once can't be re-armed by running it again, which seems acceptable.

In processSlide, graphics.setColor(Color.white) is called but nothing is ever filled, so slides render onto a transparent ARGB image. Filling the full width×height rectangle before slide.draw fixes that. Wrapping ImageIO.write in try/finally makes sure the FileOutputStream is closed even when the write throws. Tests should check three things: finish() called before start() means no onConvertSuccess; finish() called mid-loop skips the remaining slides and gives no success; and the slide images have a white background.